The safe-uninstall screen sets up its layout binding through a project-local inflater helper and a manual cast, unlike the standard approach. It should use the stock AndroidX data binding entry point, consistent with other activities, so the screen no longer depends on that helper.

Right now SafeUninstallActivity.onCreate calls injectOnCreate first, since that is what runs super.onCreate, and then calls BindingInflater.setContentView from the databind package. It casts the result to SuActivitySafeUninstallBinding, stores it in binding, and sets the activity as lifecycle owner. The helper's return type apparently forces that cast. The framework's DataBindingUtil.setContentView already does the same job, setting the content view and returning a typed binding, so the custom helper and the cast add nothing.

I'll swap the import for androidx.databinding.DataBindingUtil and call its setContentView directly, dropping the cast. I'm doing this rather than fixing up the helper because the other activities are moving to the same call. The order stays the same: injection runs first, then the content view, then setLifecycleOwner. A quick check should confirm the screen still inflates and that the binding's lifecycle owner is set. I also need to check whether anything else still uses BindingInflater before removing it.